The gift panel's page binder no longer builds against the current page layout binding and the current gift category model. Gift pages, including the horizontally scrolling pinned-top-gift row, must compile and lay out as before: top gifts two per column sideways, everything else vertically.

The binder reads the list from holder.binding.pager, and it treats isContainerTopGift on the category as a property in two places. One place chooses the span lookup and the other chooses the orientation. But GiftCategory declares isContainerTopGift() as a function, which now delegates to list.isContainerTopGift(). The page layout's binding probably exposes the list as recyclerView, not pager. So both references fail to resolve. The fix is to call the function at both sites and to use the binding's recyclerView field. I am not reintroducing a property or renaming the view, because other code probably already relies on the function form. I also keep pager out, since it would clash with the binding's real field name.

Nothing else in this file needs to change. The empty-state handling stays as it is: an empty showItemList still submits so the old items clear. The span count stays at 2 for top gifts and 4 otherwise, and disableItemAnimator() still runs. A test should pin down that a top-gift category gets a HORIZONTAL layout manager with span count 2 and its own lookup. Any other category should get VERTICAL with span count 4 and the shared spanSizeLookup.